The account tests in AccountTest wait for each screen's startup requests by sleeping a fixed half second. This makes them slow and flaky. On a loaded machine, the login, register or reset-password screen may not yet have received what it fetches on start when the test begins typing and clicking. Some waits also end before the thing that matters has finished: the comment list refusing a page while signed out, and the "短信发送成功" toast arriving after the form's own result. The tests should wait for the actual condition each step depends on, so they pass reliably and don't waste time.

Today `settle()` computes a deadline 500 ms ahead and hands `Backend.await` a condition that only checks the clock. It never looks at the screen. A login or register screen fires requests when it starts, and those fill fields on the activity. The test then types credentials and clicks submit. If the responses are late, submit runs against a screen that lacks what it needs. If they are early, we still sit out the full half second. The cause is simply that the wait is about time, not state.

The code already has a reflective `field(screen, name)` helper, so I can make settle take the activity and the field names it depends on, and await until every one is non-null. The login screen needs `encryptKey`. The register and reset-password form needs `encryptKey` and `sessionToken`. That makes the precondition explicit at each call site. It also adds no production hooks, which fits since only this test file changes. I considered raising the sleep instead, but that only moves the flakiness and makes every test slower. I'd still like to confirm that those fields start out null and are assigned only when the start-up responses arrive; otherwise the wait proves nothing.

One other place misuses settle for something other than start-up. In the comment paging test, after logout the scroll to the bottom should trigger a load that the backend refuses. The honest wait is to assert the refresh layout spins, then await until it stops, using the existing `spins(comments.refreshLayout)`. That also pins down that a load actually started, instead of silently assuming it. In `fillRegisterForm`, awaiting the SMS code in the console log isn't enough. The screen's own "短信发送成功" toast can land after the test submits the form, and then it overwrites the latest-toast text the caller asserts on, such as "密码重置成功". Waiting on `toast("短信发送成功")` first removes that race. I'll add a short comment explaining it.

For the edge cases, if a field name is misspelled, the await will simply time out. That is a loud failure, which is acceptable. The varargs with one or two names cover all current callers. The tests should now pin down the preconditions directly: start-up data present before input, a refused page load observed, and the SMS toast consumed before submit.